Our code does routine string work (truncating, blank checks, substring search, last-index lookup, literal replace) through a set of in-house helper wrappers. Their signatures are confusing: count-first argument order and bare integer arguments whose meaning is unclear. The blocked-number lookup also strips non-digits by constructing a phone-number formatter class as if it were a regular expression. This makes the code hard to read and review, and it is easy to get subtly wrong. We want these call sites to use the standard Kotlin text functions directly, with behaviour unchanged.

In `BlockedContactsUtil`, string handling goes through `StringUtils` and, in one place, through `PhoneNumberFormatter`. `logEvent` cuts the event name with `StringUtils.take(40, eventName)`, putting the count before the string. `isNumberBlocked` checks `StringUtils.isBlank` and builds a digits-only variant with `new PhoneNumberFormatter("[^\\d]").replace("", number)`, passing the replacement before the input. The separator loop uses `StringUtils.contains`. The activity-name code takes the simple class name with `StringUtils.lastIndexOf(6, name, ".")`. What that `6` means is unclear from the call site, and nothing in the code explains it.

The problem is not a visible wrong result. The problem is that none of these calls can be checked by reading them. The argument order differs from the standard library, and the trailing integers look like packed default flags. A reviewer cannot tell if "last index of dot, case-sensitive, from the end" is really what happens. Using a formatter type as a regex engine hides the plain intent: remove everything that is not a digit. Kotlin's `StringsKt` and `Regex` already give these operations, and the file already imports `StringsKt`.

From Java, Kotlin default parameters are not filled in, so I will pass every argument explicitly. That means `StringsKt.replace(s, old, new, false)`, `StringsKt.contains(s, sub, false)`, and `StringsKt.lastIndexOf(s, ".", StringsKt.getLastIndex(s), false)`. The last one spells out the backward search from the final index with case-sensitive matching, which is what the Kotlin defaults would be. The digit-stripping step becomes `new Regex("[^\\d]").replace(number, "")`, with input first and replacement second. I am not keeping a thin local wrapper. It would bring back the same indirection I am trying to remove.

Edge cases. `take(eventName, 40)` returns the whole string when it is 40 characters or shorter. `isBlank` must still treat whitespace-only numbers as blank, so the early false return stays. `"+1 (555) 123-4567"` must still produce `"15551234567"`, including dropping the plus sign. The `lastIndexOf` calls are all guarded by a `contains(".")` check, so the -1 case never reaches `substring`. Even if it did, `-1 + 1` would give the whole name. Each separator is still removed on its own, so "(555) 123-4567" still yields one variant per separator kind, and the fully stripped form still comes only from the digit step.

Other files share these helpers and should move at the same time, so they can be dropped later. `PhoneNumberNormalizer` switches to `StringsKt.isBlank` and `trim`, and replaces `Strings.joinWith` with plain concatenation. `ActionClickListener` uses `trim`, `replace` and `take`. `BlockFunction2` uses `indexOfAny`, `indexOf` and `regionMatches`. `PhoneNumberFormatter` and `ThemeViewHolder` get the explicit four-argument `replace`, and `ThemeViewHolder` also gets `equals` in place of `sameText`. Once no imports of `StringUtils` or `Strings` remain, those classes can probably be deleted, but I still need to search for any remaining callers first.

Tests should pin down the variant list that `isNumberBlocked` builds for a formatted number: the original, the digits-only form, and each single-separator removal. They should check that a null, empty or blank number returns false without a query. They should check that `logEvent` names are cut to at most 40 characters. They should check that an ad activity with a package name reports its lowercased simple class name, and that the "Parent" value is the part after the last dot. Comparing these against the current outputs before switching will show whether any helper behaved differently than its name suggests.